The Radio57096 activity is full of raw Android framework values. The phone-type check compares against a bare 0. The share intent is built from the literal action and extra-key strings. The receiver filters add the default category as a literal string. Readers have to know by heart what each literal stands for, and a typo in one of those strings would fail silently at runtime. The wanted result is that this activity reads like the sibling activities being cleaned up alongside it, using the framework's named values, with no change in behaviour.

In Radio57096, isPhoneRadio treats the device as a phone when there is no TelephonyManager or when getPhoneType() returns something other than 0. Two places build a share intent: the share-intent builder and a branch inside the larger menu-handling block. Both construct an Intent from the string "android.intent.action.SEND", set the type to text/plain, and put the share text under "android.intent.extra.TEXT". The three receiver registrations for the audio service, the ringtone service and the playlist manager each call addCategory with "android.intent.category.DEFAULT". All of this works, but the meaning is hidden in magic numbers and hand-typed strings.

The root issue is only readability and maintainability. The framework already exposes these values as named constants. TelephonyManager.PHONE_TYPE_NONE is the 0 case. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT carry exactly the strings in use now. Swapping them in keeps every comparison and every intent identical at runtime. It also makes the intent obvious and lets the compiler catch misspellings. The sibling activities Radio57085, Radio57092 and Radio57098 are getting the same treatment in this pass: Toast durations become Toast.LENGTH_LONG/LENGTH_SHORT, and visibility codes become View.GONE/View.VISIBLE. So this file should follow suit for consistency.

I'm deliberately not pulling the duplicated share-intent construction into one helper, even though the two copies invite it. Doing so would turn a pure constant substitution into a structural change. It would also widen what needs re-checking. The same goes for the app-specific broadcast action strings in the filters. Those are the app's own names, not framework ones. Any shared constants for them would be a separate change that also touches the services that send those broadcasts, so I leave them as literal strings. The null check on telephonyManager stays exactly as it is. So does the "!=" comparison, so a missing service still counts as a phone radio.

Edge cases are minimal because the values are equal. PHONE_TYPE_NONE is 0 and the string constants match the literals character for character. The one thing to confirm is that the needed imports exist. Intent and TelephonyManager are already referenced in this file, and Toast.LENGTH_LONG already appears in the error branch, so no new imports should be needed. I still need to check whether any remaining bare numbers elsewhere in this file deserve the same treatment. Other files in the set are changing in parallel and probably get similar edits.

For testing, behaviour should not move. A check should confirm that the share intent still has action ACTION_SEND, type text/plain, and the expected text under EXTRA_TEXT. When the selection text is empty, that text should fall back to the "listening to" title. The registered filters should still match the service broadcasts with the default category. isPhoneRadio should still return false only when a TelephonyManager exists and reports no phone type.